The correction detail screen reads and writes the view model's historical correction and current direction through explicit Java-style getter and setter calls. Everywhere else it uses plain property access, as with `jid`, and the view model probably exposes these two values as Kotlin properties now, so the calls either no longer match or at least read inconsistently. The screen should reach `historicalCorrection` and `currDirection` the same way it reaches `jid`. Its behaviour must not change: restoring from intent extras or saved state, the line details it shows, and which direction it selects.

The activity talks to its view model in two styles. `jid` is assigned as a property in onCreate and read as one in onSaveInstanceState. The historical correction and the current direction go through `setHistoricalCorrection`/`getHistoricalCorrection` and `setCurrDirection`/`getCurrDirection`. Those calls appear when restoring from the intent or the saved bundle and when saving state. They also appear in `setDate`, in the `isCyc()` branches "0" and "1", and in the direction-switching `when (type)` block. No other file is touched, so I take the view model to already declare these as properties. It is worth a quick look to confirm they are `var historicalCorrection: HistoricalCorrection?` and an integer `var currDirection`. If they are, the explicit accessor names probably clash with or don't exist beside the generated ones, and the activity is the part that's out of step.

The fix is to use property syntax at every call site in this file. Going the other way, adding explicit accessor functions back on the view model, would mean editing a second file. It would also keep two access styles side by side next to `jid`. Property access is what the rest of the class already does, so this is the smaller and more uniform change.

Behaviour has to stay identical. Restoring still casts the serializable extra or bundle entry to `HistoricalCorrection?` and assigns it, so a missing entry still yields null. `setDate` still returns early when the correction is null. The direction block still null-checks before calling `setLineStation` with `qc` or `hc`. The bundle keys remain the class simple names. The comment stresses that they must match between onCreate and onSaveInstanceState, and I'm not changing them, only how the value is fetched. In the cyclic-flag "0" branch the direction becomes 0 and is then read back for `singleChoose`. Because that read now goes through the property, it still sees the value just written. The "1" branch still sets 2, and the type switch still sets whatever `type` was, after the visibility changes.

Nothing else in this file needs editing. I'll search the rest of the project for remaining `getHistoricalCorrection`, `setHistoricalCorrection`, `getCurrDirection` or `setCurrDirection` callers. Java callers would still use the generated accessors, but any Kotlin callers written against explicit functions would break the same way.

A test should pin down the save and restore round trip. Launch with a `HistoricalCorrection` extra, recreate the activity, and check that the view model holds an equal correction and the same `jid`. It should also check direction state: after `setDate` with the cyclic flag "0" the current direction is 0, with "1" it is 2, and switching to type 1 leaves it at 1 and shows the `hc` stations. Finally, a null correction should still leave the screen without crashing.